When debris knocks the top off a building, the building height left behind is one floor lower than the stack that actually survives, and the player loses an extra 10 points for a floor that was never destroyed. The recorded height and the score penalty should match what is really left standing.

In Process, every place where debris cuts a building down works out the new height as (distance - 50) / 12 - 1. It uses that value both in the takeScore penalty, which is 10 times the old buildingHeight minus the new height, and as the value written back into buildingHeight. In RulesTest, an asteroid at distance 85 leaves stacks at 2 but buildingHeight at 1. The trailing "- 1" is the off-by-one: the floor the debris hits is counted as gone on top of the ones above it. I drop it in all three destruction paths, in both the penalty and the assignment of each. That keeps the two in step, so the points lost always equal 10 per floor removed. A local variable would cut the duplication, but the fix is meant to be small and the surrounding code is written inline, so I keep that style.

The existing expectations have to change. Height 2 and score -30 replace 1 and -40 in the asteroid test, and -10 replaces -20 in the later one. The grabber step should still leave the score at -30. I also add a magma ball at distance 97, which should bring a five-high stack down to 3. Stacks and buildingHeight should both read 3, and the score should fall by 20.